The method in PackageUtils that looks up the market app's activity for a details link is hard to read. Its locals are named things like marketActivityCache2, str, str2, str3 and z, so a reader cannot tell which value is the resolved activity name, which is the package being compared, and which is the fresh cache entry. I want the lookup to read clearly with meaningful names and no change in behaviour. Nearby classes are getting the same naming cleanup, and this method should match.

The method first checks marketActivityCache. If that cache exists, maxAgeMillis is positive, and the entry is still inside the window, it returns the cached value. Otherwise it builds a new MarketActivityCache stamped with elapsedRealtime. It then queries activities for a VIEW intent on the market details URI with flag 65536 and walks the results. For each ResolveInfo, it reads activityInfo.packageName when activityInfo is non-null and compares it to "com.android.vending". On the first match it keeps activityInfo.name and breaks. When the iterator runs out, the result stays null. That result, possibly null, goes into the entry, the entry is set on marketCache, and the method returns it. The only problem is the names. z, str, str2 and str3 say nothing, so a reader has to trace the code to learn what each one holds.

I'll rename them: the new entry becomes lookup, the kept activity name becomes activityName, the per-item value becomes packageName, the constant becomes marketPackage, and z becomes hasNext. I'm keeping the while(true) loop and its break structure as it is. Rewriting the control flow would mix a behaviour risk into what should be a pure rename. The cache field is called packageName even though it holds an activity name. I'm leaving that field alone because other code probably reads it, and that needs a look before any rename.

Edge cases stay the same. A null activityInfo gives a null packageName, equals returns false, and the loop goes on. No match means null is stored and returned. A test should confirm that the vending activity name comes back when it matches, that null comes back and is cached when nothing matches, and that a fresh cache short-circuits the query.